Reopening a Menu game after leaving it does not give a fresh game. Leaving a game disposes it, but the loader hands back the same cached instance on the next opening, so its state and resources are stale. Each opening should give a freshly built game.

Right now loadGame looks in the games array, which has 54 slots indexed by id. It calls createGame only when that slot is empty. The idea, as the class comment says, was to build each game once, because several constructors load particle files. But leaving a game disposes it. A second visit therefore reopens an object whose textures and particles are already released, and whose round state is left over from last time. Gold Miner would probably show the same stones instead of dealing new ones. I could reset or reload inside each game, but that means touching every AppHandler. Building anew on each opening is simpler and matches the dispose on exit, so I'll drop the array and call createGame every time. The null check for unknown ids still returns early, and I'll update the class comment.

The cost is reloading particle files on every opening, which I accept. Other code may still expect a cached instance, so that needs a look. A test should open Gold Miner several times. Each time it should check that the stone count is within bounds and that a tap extends the rope, then exit. That would catch a disposed or stale instance.